The cloud store screen tests interfere with one another. A network answer that is still arriving when a test ends can land in the next test and break how that test starts. The helpers that check which screen was started also get out of step. Robolectric records each start in two lists: plain starts and starts for a result. The helpers drain only one list, so a later check can pick up an older screen. Tests that look for a particular kind of view also need a simple way to find one. I want these tests to pass reliably regardless of order.

Today, started(from, screen) takes one entry from the shadow's getNextStartedActivity and asserts on it. It never touches the for-result list. startedForResult takes the for-result entry and then also reads getNextStartedActivity, asserting that both components match. That assertion assumes the two lists are in step, and they are not. Robolectric records every start in both lists. After a plain started() call, the for-result list still holds that entry, so the next startedForResult finds the wrong intent. It may also trip the component check. I want every helper to consume one entry from each list, so the two lists stay aligned however the calls are mixed.

I will drop the paired-component assertion and add nextStartedForResult, which drains the plain list and returns the for-result entry. Test bodies can use it directly when they don't want the class and request-code assertions. started() will also pull the matching for-result entry. I rely on every start appearing in both lists. Starts made with startActivityForResult also appear in the plain list. It is worth checking that this holds for each way these screens start one another. One catch: started() now discards the for-result entry before its null assert, which is harmless because draining an empty list returns null.

For answers that arrive after a test ends, I add settle(), to be run after each test. It waits about 800 ms through Screens.waitFor, so the main looper keeps running and late answers land while the test's own screens still exist. The 5000 ms cap is only a bound on the wait. I prefer this to tearing down the stub server or cancelling requests, because those calls live in app code these helpers shouldn't reach into. The test classes then need an @After that calls it.

Separately, firstOf(root, type) walks the view tree depth-first, root included, and returns the first view of the given class or null. It works like firstList but is generic, for tests that need an EditText or similar. A test should start a screen for a result after a plain start and confirm the right intent and request code come back. It should also run two network-backed tests in a row and check that the second is unaffected.